Several local names in the requests screen are cryptic: the search dialog's close container, the parameter of the unselected-item callback, and the intermediate value used to work out the total page count. Anyone reading the paging or dialog code has to trace each variable to learn what it holds. These names should say what they mean, so the screen is easier to maintain. Behaviour must not change in any way: the dialog still closes the same way, and the page count comes out the same.

Right now the search dialog looks up R.id.closeContainer and stores it in a local called closeButt, and then registers the activity as its click listener. That name is unclear, and it is also wrong, because the view is a LinearLayout container, not a button. onItemUnselected takes a parameter named i. In the paging code, when pageNumber is 1, number.getTotalCount() is cast to a double stored in m, and totalPages is set to the ceiling of m divided by 25.0. The comments beside those lines already say "Total result count", which shows that the name m tells the reader nothing.

I'll give each one a name that matches the id or its meaning: closeContainer, position, and totalCount. For totalCount I'll also drop the explicit (double) cast, because assigning to a double widens the value implicitly. That assumes getTotalCount returns an integral or double type, so I should confirm its return type. The division by 25.0d stays a floating-point division, so Math.ceil still rounds up the same way. These are purely local renames, so no other code should depend on them. onItemUnselected is probably an interface callback, and Java doesn't bind parameter names, so renaming i is harmless.

Since nothing changes in behaviour, there is nothing new to test. An existing or simple check should still confirm that totalPages comes out as the ceiling of the count over 25, for example 0 for zero results, and that tapping the close container still reaches the onClick handler.